When the note parent screen already has cached child fragments, it only reuses a page whose display type matches pageType + 1. If no cached fragment matches, no page is added, and the pager stays empty for that type. The list can also hold fragments of other classes, which the current cast does not allow for. A page of the requested type should always appear.

Right now, if getChildFragmentManager().getFragments() is null or empty, I build a fresh MyNoteFragment with personId and display type pageType + 1. Otherwise I cast the whole list to List<MyNoteFragment> and loop, reusing any fragment whose getDisplayType() equals pageType + 1. That has two gaps. First, if the cache is non-empty but holds no matching fragment, nothing is added and the page is blank. Second, the unchecked cast through raw List means a cached fragment of another class, which the child manager may well hold, throws a ClassCastException inside the loop.

I'll loop over plain Fragment, check instanceof MyNoteFragment before comparing display types, and keep a found flag. After the loop, if nothing matched, I fall back to the same creation path as the empty-cache branch. I'm keeping the current behaviour of adding every match rather than stopping at the first, so duplicates in the cache would still all be added; worth a look but out of scope here. I'm also updating the comment to say a page is made when none is cached. Tests should cover three cases: empty cache, a cache with only non-matching or foreign fragments, and a cache holding a match.